The Robolectric test run sometimes dies partway through. If a background request started by an earlier test fails after that test has finished, the uncaught exception ends the whole JVM, and every remaining test is lost. That failure should be reported and the run should go on.

AppHarness.prepare() gets the application, creates FirebaseInitProvider through Robolectric.setupContentProvider, and sets a fixed ANDROID_ID. Once Firebase is up, Crashlytics is in the process. Its behaviour is the cause: when an uncaught exception reaches it and no default handler was registered before it, it calls System.exit. A stray request from an earlier test can fail on a worker thread after that test's StubServer or context is gone. The exception escapes, and the JVM exits mid-suite.

The fix is to install a default uncaught-exception handler before setupContentProvider runs, so Crashlytics finds an existing handler and chains to it rather than exiting. The handler prints the thread and the exception to stderr with its stack trace, so the failure stays visible. I only set it when getDefaultUncaughtExceptionHandler() returns null, so a handler the test runner or an earlier prepare() installed is left in place and prepare() can be called repeatedly. I am not trying to cancel in-flight requests between tests. That would have to touch every caller and is less certain to cover late failures. A test could throw on a background thread after prepare() and check that the JVM keeps running.